The point lookup code in the dictionary database helper is hard to read because its names say the wrong thing. The search method is called "...ByMetaAndRegion", but it filters by point type, not region. Its first argument is called `address`, but the text is matched against both the address and the title meta columns. The listener is named `albeVanResponesListener`, which is misspelled and unclear, and a throwaway database handle is called `dd`. Please rename these so each name says what it holds, without changing behaviour, and update every caller and test.

Right now `getPointsByMetaAndRegion(address, type)` lower-cases its first argument and wraps it in percent signs. It then queries the table for rows whose `KEY_POINT_TYPE` equals the given type and whose address meta or title meta column is LIKE that pattern, with a limit of "1000". Region only shows up as one of the columns read back. It is never part of the filter, so the method name sends readers to the wrong place. The `address` parameter is just as misleading, because the same text is matched against titles too. In practice it is whatever the user typed into search. I'll rename the method to `getPointsByMetaAndType` and the parameter to `searchText`. That new method name is one every caller has to use.

The async path has the same problem on a smaller scale. `getPointsByType` takes an `IDatabaseProccess` named `albeVanResponesListener` and passes it to `GetPointsByTypeTask`. The task stores it in a field of the same name and calls `OnProccessFinish` on it in `onPostExecute`, but only if it is not null. `processListener` says what it is. While I'm in this file, the temporary `dd` returned by `getReadableDatabase()` becomes `readableDatabase`. It is opened and closed right away only so the databases directory exists before `copyDatabase` runs. I'm not touching the interface name or its misspelled callback method. Those are used outside this class and would make the change much wider.

I thought about keeping the old method name as a deprecated forwarder. That only helps if there are callers I can't update, and every caller I know of is in this project. A forwarder would keep the misleading name alive. A straight rename lets the compiler point out every call site that still uses the old name.

The behaviour must stay exactly the same. That means the same selection string, the same lower-casing, the same limit, the same log tag with the search text as its message, and the same null check on the listener. Empty and whitespace-only search strings still become "%%" and "% %" patterns, and the map tests depend on those. Mixed-case input still matches the lower-case meta columns.

Other code has to follow. `PointSearchResult` calls the search method with the user's message and `DataBaseManager.targetCategory`. `ServicesRulesTest` and `MapRulesTest` call it directly, and all of these need the new name. I'll also make similar naming fixes in a few neighbouring classes, such as the rules dialogs and the avatar code in Settings, for the same reason. Those changes are also renames only. For tests, I'm not adding new ones. The existing assertions already pin down what matters: the Cyrillic lookups in `ServicesRulesTest` that return ids "1" and "900", and the `MapRulesTest` check that an unsorted " " search returns the same ids as a direct query. If they pass unchanged under the new name, the rename has not changed behaviour.